On Android 7.0 and newer, the SuperToast does not show reliably: apps can no longer add phone-type or toast-type overlay windows, so showing one can fail. The toast should appear as an ordinary window of the screen that shows it, while older versions keep the current behaviour. The toast's option types are also awkward to use. Animation, icon position and display type should be available to callers as `APSuperToast.Animations`, `APSuperToast.IconPosition` and `APSuperToast.Type`, not as separately named classes with odd names, so the widget builds cleanly.

Today APSuperToast gets its WindowManager from the inflated view's application context. When it builds the layout params, it sets the window type to TYPE_PHONE whenever Build.VERSION.SDK_INT is greater than M, and to TYPE_TOAST otherwise. On API 24 and up, apps may no longer add TYPE_PHONE or TYPE_TOAST windows, so the newer branch is exactly where showing the toast breaks. The animation field and getAnimationStyle also refer to a type spelled APSuperToast$Animations. Why it has that dollar-sign name is unclear. It reads like a nested class but is referenced as a top-level name, which is fragile and confusing for callers.

For the window, I'll keep the SDK split and only change the newer branch to TYPE_APPLICATION. An application window has to belong to a real window token, and the application context's WindowManager has none. So I'll also take the WindowManager straight from the context passed to the constructor. When that context is an Activity, the window attaches to that activity.

I considered an overlay type that needs a special permission, but that would ask users for a grant just to show a toast, so I'm ruling it out. I'm also leaving API 23 and below on TYPE_TOAST, because that path works. I'll rewrite the comment above the branch so the reason for the split stays clear.

The edge case is a caller that passes an application context or a service context on a newer device. Adding a TYPE_APPLICATION window there will probably be rejected for lack of a token. The constructor already throws IllegalArgumentException on a null context, but it doesn't check the context's kind. Callers that build toasts from non-activity contexts still need a look.

For the types, I'll declare Animations, IconPosition and Type as public enums nested inside APSuperToast. Animations gets FADE, FLYIN, SCALE and POPUP. FADE stays the default, and getAnimationStyle keeps mapping FLYIN, SCALE and POPUP to Animation_Translucent, Animation_Dialog and Animation_InputMethod, with everything else falling to Animation_Toast. IconPosition gets LEFT, RIGHT, TOP and BOTTOM, and Type gets STANDARD, PROGRESS, PROGRESS_HORIZONTAL and BUTTON. I'll keep the constants in that order because reordering would change ordinals and values(). Each enum constructor keeps the never-taken branch that references ClassVerifier, matching the pattern used in this code base. The same cleanup is going on elsewhere: the share dialog now uses ShareSelectView and R.id instead of dollar-named forms. Any other caller that still names APSuperToast$Animations, $IconPosition or $Type has to move to the nested names, and the old standalone classes probably need removing so they don't clash.

A test should run on API 24 or later and show the toast from an Activity. It should check that the window is added without an exception and that its layout params have type TYPE_APPLICATION. On API 23 or earlier, the type should still be TYPE_TOAST. It should also check that each Animations value maps to the expected windowAnimations style, with FADE as the default. Finally, it should pin the declared order of IconPosition and Type so a reorder is caught.